Two AnswerDomain objects currently count as equal even when they differ in visualization state data, the user-preferred visualization or visualization state from user config, the curated analysis, or the explorable flag. Any check that relies on equals therefore misses changes to these fields. Equality should take all of them into account.

Right now equals in AnswerDomain compares answerJson, mapOfPills, noOfTrackboards and selectedPill, along with whatever comes earlier in the chain. It leaves out visualizationStateData, userPreferredVizFromUserConfig, visualizationStateDataFromUserConfig, curatedAnalysis and isExplorable. An answer whose visualization state or explorable flag has changed still reads as equal to the old one, so change detection or caching that depends on equals quietly drops those edits. The fix is to extend the same null-safe pattern already in the method: call equals when the field is non-null, and otherwise require the other side to be null too. I'm assuming these are all reference types, since isExplorable is compared with equals and null, which makes it a boxed Boolean, not a primitive. A null on one side and a value on the other has to come out unequal.

hashCode should stay consistent with the new equals. It doesn't have to include the new fields, but I'll check it. I also need to confirm that the types of these fields, curatedAnalysis in particular, implement a meaningful equals of their own. A test should show that two otherwise identical answers differing only in one of these fields are unequal, and that identical values, including both null, are equal.